The form setup code for the eMail Ripper main window builds its fonts with bare integers as the style argument, so 0 and 1 appear everywhere instead of plain and bold. Anyone reading or editing the layout has to remember what those numbers mean, and a wrong digit would go unnoticed. The related eMail Broadcaster form has the same habit. I want every font style in this window to be spelled out using the standard AWT style names, with no change to how anything looks. That makes the form easier to maintain and keeps it in line with its sibling.

The initComponents-style setup in GUI_Main creates each font as new java.awt.Font(name, style, size), and the style argument is a raw integer throughout. Title, Title6, Title9, Title10, PurchaseStatus, jLabel9, jLabel11 and jLabel12 pass 1. TitleDetail, ProgressStatus, ProgressBar, jTextArea1, jTextArea8 and the "Lucida Grande" font inside the titled border of jPanel2 pass 0. The names, sizes, colours and text around them are fine. Only the style number is hard to read.

The cause is that the literals say nothing by themselves. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the code is correct, but a reader has to know that. The sibling broadcaster form even carried a comment explaining that 0 means plain and 1 means bold, which shows the numbers needed explaining. That form is being moved to the named constants in the same sweep, and its comment is being dropped because it is no longer needed. I want this file to match it.

I could add a similar comment here, or set up local style variables at the top of the method. A comment goes stale and still leaves the bare digits in place. Local variables would add names the rest of the code does not use. The JDK already provides java.awt.Font.PLAIN and java.awt.Font.BOLD. I will write them fully qualified, as java.awt.Font.PLAIN and java.awt.Font.BOLD. This file already spells out java.awt.Font, java.awt.Color and javax.swing.SwingConstants in full, so the style matches, and the imports stay as they are.

Some care is needed about scope. Only the style argument changes: 0 becomes PLAIN and 1 becomes BOLD, and nothing else. The sizes 10, 12, 13, 14 and 18 and the font names stay exactly as they are. The titled-border call for jPanel2 is long, and its Font constructor is buried inside it, so I should not miss that one. I also need to check the parts of the method outside these spots for any remaining Font(..., 0, ...) or Font(..., 1, ...) calls, so the file is consistent when I finish. If some component ever used 2 or 3, those would be ITALIC or BOLD|ITALIC. I haven't found any, but I should search rather than assume.

This method looks like generated form code. If the project keeps form-designer files alongside it, they may regenerate this method with numeric styles again. That needs a look, because the designer's own metadata may be where this change belongs, or where it must be mirrored. The other files in this sweep get the same treatment, and they should be handled consistently too.

Behaviour must not change, and that is what a test should pin down. Building the frame and reading each component's font should give the same family, size and style as before. For example, Title should be bold Verdana 18, TitleDetail plain Verdana 14, ProgressStatus plain Verdana 10, jLabel11 bold Lucida Grande 14, and the jPanel2 border title plain Lucida Grande 13. A simple source check that no Font constructor in these GUI classes takes a bare 0 or 1 as its style would also stop the literals from coming back.